The device health report and the device signal helper no longer agree. The reporter asks for power-save, background-restriction and similar signals as calls, and reads network state as online and type. The helper exposes those signals as properties and fills the network reading under different names. The two need to line up so the health report builds and sends correct power and network fields.

Today DeviceSignals exposes isPowerSaveMode, isDeviceIdle and isBackgroundRestricted as read-only properties. Each is wrapped in runCatching and falls back to false. Device idle is gated on API 23 and background restriction on API 28. The legacy network branch builds a NetworkReading with connected and transport. The reporter code calls tracking.signals.isPowerSaveMode() and isBackgroundRestricted() as functions and reads net?.type and net?.online. So the call shape and the field names disagree. I could change the reporter to property access instead. But its sibling isIgnoringBatteryOptimizations() is already called as a function, so making all these signals functions keeps one style. I keep the runCatching fallbacks and SDK short-circuits exactly as they are.

NetworkReading's own declaration probably needs its fields renamed to online and type. The branch above the legacy one also constructs it, so that site needs a look as well. The legacy path still lowercases typeName, so its values differ from the other branch's vocabulary, and the comment about that stays true. Any other callers of isDeviceIdle or the old property forms need parentheses added. A test should pin three things. Below API 28, isBackgroundRestricted() returns false. A throwing or missing manager yields false. The legacy path reports online from isConnected and type as the lowercased name, such as "wifi".